The boolean-reading helper in AppUtils has a name that doesn't match the other parcel boolean-flag readers (ParcelHelpers, TraceUtils). The parcel creators mix both styles, which makes read sequences harder to audit. The helper should be named consistently everywhere, with unchanged parcel behaviour.

In ParcelCreator3, the thread case sets `t.pinned` and the organization case sets `hasOrgName` by calling `AppUtils.readBoolean(parcel)`. The neighbouring creators read the same kind of slot through `ParcelHelpers.readBooleanFlag`, `TraceUtils.readBooleanFlag` or `ParcelBooleans.readFlag`. Two names for one idea make a reader wonder whether `readBoolean` consumes the parcel differently. That matters in code where the comments stress that read order must match the writer. I plan to rename the AppUtils helper itself rather than keep the old name as a wrapper, so only one spelling survives. While in AppUtils I'm also giving `getStringAt` a name that says it returns a non-null string.

This is purely a rename. Each call stays in the same place in its read sequence, and no argument or return type changes. Every caller must move in the same change, including MultiParcelableCreator, MultiTypeParcelCreator2, SwitchingParcelCreator and LoginViaBrowserComponentHelper, or the build breaks. Other callers probably exist, so a project-wide search is needed. A round-trip parcel test covering `pinned` and `hasOrgName` should confirm the decoded values are unchanged.